When a parent enters a wrong digit on the parental gate and the gate is then hidden and shown again with new numbers, the old attempt carries over. Even correct entry of the new code never opens the gate, so the "More Apps" action (or a purchase) cannot be reached without restarting. Each new code should start a fresh attempt.

In HKParentalGate, `correctness` starts true and is ANDed with each digit check. One wrong digit keeps it false for the rest of the attempt. When the gate is dismissed, the handler sets `currentTutorText` to 0 and draws fresh numbers into `textLabel` with `randomString()`. It does not reset `currentTextPosition` or `correctness`. So after a hide and a show, the input position stays wherever the failed attempt left it, and `correctness` stays false. The new code can never be accepted.

The fix is to reset both fields at the point where fresh numbers are drawn. Tying the reset to the new code keeps the two in step, rather than scattering resets across show paths. I also need to update the comments. The constructor comment claims the field is "only ever" ANDed, which will no longer hold, and the comment at the draw site describes the bug.

I want a test in TitleScreenTest. It opens MORE_APPS, enters every digit wrong as (digit + 1) % 10, and finds the gate by name on `alertStage`. It then calls `hide()` and `show()`, running a frame after each, and enters the new digits correctly. The test should assert that the resolver records "showMoreApps". I should check that `gateDigits` reads the label after the redraw, so it picks up the new code.